In the learning report screen, the three network callbacks each parse a different response type: the ranking list, the user's own report list, and the personal learning summary. All three store the parsed result in a local variable called `questionPaperBean`. That name was probably copied over from a question-paper screen, and it says nothing true about what the callbacks hold. Anyone reading or debugging this screen gets misled. The local names should describe the parsed response neutrally and read the same way in every callback. Behaviour must stay exactly as it is.

Each of the three response handlers in LearnReportActivity does the same thing. It reads the body string, logs it, parses it with JsonTool.parseObject, and then branches on getCode(). The ranking handler parses a RankingBean and hands the records, the refresh flag, deptType and the total to integralAdapter.addmList. The report-list handler parses a MyReportBean and calls integralAdapter.setmList. The summary handler parses a PersonLearnReportBean and fills tv_czzjf, tv_youflf, the three ranking text views, the star display via showstarnum, and tv_lev. Codes 500210 and 500211 show the message, set "loginstate" to "no", and send the user to LoginActivity. Any other code just shows the message.

The problem is only the name. In all three places the local is questionPaperBean, but none of these objects is a question paper. When a reader sees questionPaperBean.getData().getMatureScore(), they reasonably stop to ask whether the wrong bean type is being used. That hurts more here than usual, because three different bean classes sit under the same misleading name.

I'm renaming the local to bean in all three callbacks. I thought about type-specific names like rankingBean, reportBean and summaryBean. But each variable lives only inside its own onResponse block, and the declared type is right there on the same line, so a short uniform name reads cleanly without repeating the type. I'm also not merging the duplicated code-handling branches into a shared helper, even though the repetition invites it. The branches differ a little: the ranking handler has no smartRefreshLayout null check around the login redirects, and its 500211 branch calls goLoginIntent before setting loginstate, while the others set it first. Folding them together would quietly change that ordering and those guards. This change should stay a pure rename with nothing else altered.

The edge cases are about making sure nothing moves. Every read of the variable has to be renamed inside the string concatenations such as ""+bean.getData().getWeekIndex(), inside the null guard rv_main != null && bean.getData() != null, and in the total string passed to addmList. If one reference gets missed, the code won't compile, since questionPaperBean no longer exists in that scope. So the compiler will catch any leftover. I also need to check that nothing else named bean is already in scope in these methods, such as a field or an outer local. A field would be shadowed silently, and an outer local would fail to compile. Either is worth checking before I commit to the name. The adapter calls, the message text, the SPUtil key and the navigation targets all stay exactly the same.

No other file needs to change. These are method-local variables, so nothing outside the callbacks can refer to them, and the bean classes themselves are untouched.

There is no new behaviour to test. What a test could pin down is the existing dispatch, so the rename can be shown to change nothing. For code 0, the ranking and report-list responses should reach the right integralAdapter method with the parsed records. For code 0, the summary response should fill the text views when data is present. Codes 500210 and 500211 should set loginstate to "no" and start LoginActivity. Any other code should only show the message. In practice, a clean compile plus a manual check of this screen is probably enough.